The visualization classes call `append` and `setContent` on the scrollable details text area with bare integers like 1, 3, 8, 9 and 11 as the second argument. Nobody reading a call such as `details.append("It is clear in this example that,", 1)` can tell what it does: whether it sets a mark, adds blank lines or scrolls the view. I want every such call in the tulip visualization, and in the sibling visualizations, to say its formatting options by name. The text, its layout and its scrolling must not change at all. This is purely about making the intent readable and safe to edit.

Right now the tulip visualization's animation parts pass raw numbers to `details.append`. The intro part uses 11. `ZeroBluePart` uses 3 for its sentence and 8 for the binomial expression that follows. `OneBluePart`, `TwoBluePart`, the three-blue part and the closing summary part each use 1 for the sentence and 8 for the expression. Each pair reads as one step: the sentence is appended, then a `MathExpression` comes after it. The numbers clearly encode several independent options, since 11 and 3 and 9 (used in the Oresme and Pascal files) are not single choices.

Comparing the values across call sites, they decompose cleanly into three bits. 1 is setting the mark where this step's text begins. 2 is inserting the separating newlines. 8 is scrolling the area so the new content is visible. So 11 means mark, newlines and scroll. 3 means mark and newlines. 9 means mark and scroll. That pattern fits the usage. The expression is appended with only scroll, so it stays attached to the sentence before it and the view follows it. The first sentence of a group gets newlines, and later sentences in the same run do not. The class already implements `ScrollableTextAreaConstants`, so named flags belong there. I plan to write each call as an OR of `SET_MARK`, `NEWLINES` and `SCROLL`. If those constants already exist I should check that their values really are 1, 2 and 8. If they do not, I need to add them with exactly those values. Otherwise the rendering silently shifts.

I prefer bit-flag constants combined with `|` to the other options. Adding overloaded `append` methods or boolean parameters would touch the text area's API and every caller's signature. An enum set would require changing the method type. The int-mask form keeps the method signatures and the runtime values byte-for-byte identical, so the behavior cannot drift. Because the classes implement the constants interface, the names need no qualification. The value 4 does not appear in any of these calls, so I leave that bit alone. I should look at how `ScrollableTextArea` interprets the mask, in case it defines a meaning there that deserves a name too.

There are a few edge cases. Only the second argument changes. The strings, the `MathExpression` contents, the font size 20, and the `tulipTable.highlightTulipRow` and `highlightBlabel` calls stay exactly as they are. Order matters, because mark-then-scroll sequencing is what the undo or step-back logic probably relies on. I must translate each number faithfully and not "tidy" a 1 into a 3 on the later binomial parts. Those deliberately omit newlines so the text keeps flowing in one paragraph.

The same substitution has to happen everywhere the magic numbers appear: `OresmeVisualization` (including a `setContent` call with 9), `Fibonacci1`, `VandermondeVisualization`, `PascalVisualization` (including a bare 2 becoming `NEWLINES`), and any other visualization that calls `details`. A project-wide search for `append(` and `setContent(` with a trailing integer literal should catch them all.

For testing, the important thing to pin down is that the constants equal the old literals. `SET_MARK | NEWLINES | SCROLL` must equal 11, `SET_MARK | NEWLINES` must equal 3, `SET_MARK | SCROLL` must equal 9, and `SCROLL` must equal 8. Beyond that, stepping through the tulip animation should give identical text in the details pane, with each summary sentence starting after blank lines only where it did before. Stepping backward should still return to the same marks.